Opening the course catalogue for a type that no longer exists (for example, an old "id" extra such as 999) shows courses, but the filter screen is broken. Tapping the screen button should open the type panel without crashing, and the popularity button should offer the sort orders "Default order", "Earliest first" and "Latest first". Changing the class, parent type, child type or sub-type after scrolling into later pages also gives wrong lists. Each new filter should start again from the first page, and picking a new parent should not carry over the old child choices. Users reach this screen from stale links, so it has to hold up.

When the activity is created, it calls initView, loadClassList and loadParentTypes, but not loadSortList. The sort popup behind ll_popularity probably reads the sort list, so it can come up empty or stale unless some other path happens to fill it. The fallback branch, used when no parent matches the "id" extra, has a comment saying both loaders put the id-0 entry first and that its get(0) calls pick the "all" class and the default sort. So it depends on the sort list being loaded too. I will call loadSortList on startup right after loadClassList, so the three sort orders are there however the screen was opened. I still need to check that loading it twice in the fallback path does no harm. It probably just clears and refills.

The crash on a missing type comes from selectedParent. In that fallback branch, selectedParent and selectedChild are set to null on purpose. Yet the loops that mark the parent and child rows as selected, in both the parent-type load callback and the code that runs when the panel is opened, call selectedParent.getNode() and selectedChild.getNode() without a check. With the parent null, the first comparison throws. I could give selectedParent a default "all" entry instead. But null already means "nothing chosen" elsewhere, and the fallback sets it that way deliberately. So I will add null guards at the front of each condition. With a null parent, no row is marked, which is the right look for a type that is gone. The child condition needs both guards, because a parent can be set while the child is still null.

The paging problem follows from how loadLessons works: the list is cleared only when page is 1. Several handlers call loadLessons while page still holds whatever value scrolling left behind. These are the class picker, the child-type "all" entry and the sub-type picker. After a filter change, the request then asks for page N of the new query and adds its rows to the old list. Resetting page to 1 inside loadLessons would break the "a" load-more path, which goes through the same method. So the reset belongs in each handler that changes a filter. The fallback branch needs it as well, since it reloads from scratch.

When a new parent is tapped, selectedParent changes, but selectedChild and selectedSubChild keep their values from the old parent. loadLessons probably builds its query from all three, so lessons could come back filtered by a child that belongs to a different parent. The marking loops would not show this, because they also check the parent. I will clear both fields when a parent is picked. The child "all" branch already clears selectedSubChild, so that part stays as it is.

Other spots still need a look. Any other code that reads selectedChild or selectedSubChild without a null check would now fail after a parent tap, so I should search for such reads. I also need to see whether the parent and non-"all" child handlers already reset page, and whether loadLessons itself copes with a null parent.

The test should open the catalogue as a logged-in user with an id that matches no type, such as 999, and wait until rv_list has rows. Then it taps tv_screen and checks that rl_select is visible, which proves the selection loops no longer crash. Finally it taps ll_popularity and checks that the popup lists "Default order", "Earliest first" and "Latest first" in that order. A follow-up test could scroll to page two, change the class, and check that only first-page rows of the new class remain.